The lucky bag send dialog still depends on two hard-to-read helpers. One holds the typed bag count and the selected gift list. The other is an unclearly named `p0.c` call that pushes the bag summary back onto the UI.

These should move to the project's standard observable value holder and the utility library's main-thread helper, as the same migration is doing across the group module.

The dialog's behaviour must not change:
- the count starts at 0;
- empty or non-numeric input counts as 0 and disables send;
- the default count is applied on open;
- the bag count and coin total refresh on the UI thread when gifts change.

Today `LuckBagSendDialogFragment` keeps `countSubject` and `giftSubject` as `ValueSubject` instances. `countSubject` starts at 0 and `giftSubject` starts with an empty `ArrayList<LuckyBagGift>`. The count text-change subscription calls `emit` with `toIntOrNull() ?: 0`, so "12a" or an empty field yields 0. Because `setText` is filtered out while the field lacks focus, the default count is written into `countTipsEt` and also emitted directly. After the gift-changed handling sums counts and coins, `updateBagView(num, coins, true)` runs inside `p0.c { }`. Its name says nothing, and judging from its use it probably hops to the main thread.

My plan is to switch both holders to `ObservableValue`, using `set` where `emit` was, and replace `p0.c` with `ThreadUtils.runOnUiThread`. The obsolete `p0` and `reactive.ValueSubject` imports go away. I am not wrapping the old types or keeping an alias. The other widgets in the module are dropping the same short helper names (`p0`, `l0_2` and similar) for `ThreadUtils` and friends, and a local shim would just leave one more odd name behind.

The semantics need a careful check rather than a blind rename.
- **Deduplication.** If `ObservableValue.set` skips values equal to the current one, the count flow is fine, because re-entering the same number should not change anything.
- **The gift list.** The gift holder is an `ArrayList`. If callers mutate the same list instance and set it again, an equality check could swallow the update. I need to check how `giftSubject` is written.
- **Ordering.** `runOnUiThread` probably runs the block immediately when already on the main thread, instead of posting it. That could reorder `updateBagView` relative to surrounding work, so I want to confirm that matches what the old helper did.
- **Subscriptions.** Every existing subscriber of the two holders still has to compile against the new type.

A test should pin down four things:
- typing "12a" or clearing the field drives the count to 0 and disables send;
- opening the dialog yields the default count even without focus;
- a valid number enables send;
- a gift-change event ends with `updateBagView` running on the main thread with the summed count and coins.